In the card game, computer-controlled seats bid and play instantly, so their moves flash by before the player can see what happened. Each computer turn should instead pause for about two seconds before it bids or plays, so the flow of the game is readable.

Right now the computer seats act on the same tick their turn comes up, and the player cannot follow their bids or plays. The game logic probably runs on a fixed frame delay; the comment I plan to write assumes it is 200 ms, which I should confirm in the loop. At that rate a wait of 10 ticks gives 2 seconds. I'll keep the value next to the other layout and tuning fields in GameResources as a public static int turnDelay. A tick count ties in with the existing frame loop better than timestamps or sleeping a thread, which would freeze rendering.

The rest of the work is in the turn logic, which I still need to look over. Each computer seat needs a counter that resets when its turn starts, counts down every frame, and lets the seat bid or play only when it reaches zero. The counter must reset again for bidding and for playing, and it must never block the human seat. A test should check that a computer seat takes no action before turnDelay ticks have passed and acts on the tick that follows.